The vault list code no longer matches the renamed payload and masking API. The second-line text builder still asks the payload for its item type and calls the old masking factory, so it does not compile against the current model. The list needs to work again, with each record's subtitle built and masked the same way as before.

Today getSecondLineText looks up the record's VaultItemType through vaultRecord.getPayload().getItemType().getId(). Then it walks the secondRowUi field groups. For SEMIHIDDEN fields, and for CARD-style fields in the second switch, it masks the value through MaskedText.COMPANION.of(value). The payload and MaskedText APIs have been renamed. The payload now exposes getRecordType(), which VaultRecord already uses for its icon and name, and the masking factory is now mask. So these calls no longer resolve. The fix is a straight rename: use getRecordType().getId() for the lookup and COMPANION.mask for both masking cases. The bullet-mask branches and the default branches stay as they are.

I keep the wrapping new MaskedText(...).toString() unchanged. I am assuming mask returns the same kind of value that of returned, and that still needs a check. A test should build records with SEMIHIDDEN and CARD fields and assert that the second-line text matches the earlier masked output. It should also check that a type without secondRowUi falls through as before.